In the window-building loop of UISmallWnd, the variable that holds each child's JSON entry is named `sp`. Sitting right beside `t_sp`, which holds the built sprite, it reads as if it were a sprite too. The sibling UIWnd loop has the same problem with its `str` name. Both should get names that say what they hold, with no change in behavior.

The UISmallWnd loop reads the "uiConfig" child count and walks the "list" array. For each entry it builds the image path from mUIImageBasePath plus the entry's "image". If the first three characters of the entry's "name" are "btn", it creates a Button_m, and otherwise a Sprite_m. It then sets name and position from "x" and "y" and adds the result to the container and to _mSpList. The JsonValue is called `sp` and the built actor is called `t_sp`, so at a glance `sp.getFloat("x")` looks like it reads a sprite. I am renaming `sp` to `spData` so the data and the actor are clearly separate. In UIWnd, `str` is renamed to `childName` in the same way.

This is only a rename. The substring(0, 3) check is left exactly as it is, and so is its documented need for names of at least three characters. The comments about mUIImageBasePath stay as well. No other references to these local variables need updating. The existing window-loading behavior is the only thing to confirm: the same buttons, names and positions should come out as before.